The base activity still imports its R class from the old package name, and its back-press handling checks fragments through an unclear method, M(). Both should follow the app's current package and use the framework's real visibility check. Otherwise the activity won't build or route back presses reliably.

BaseActivity imports R from com.evbebex.weatherapi. The project now probably lives under com.channel.weather.forecast, so that import has to point at the new package, or the resource references won't resolve. In the back-press loop, the code takes getSupportFragmentManager().getFragments() and, for each fragment that passes fragment.M() and implements BackHandler, asks handlesBackPress() and returns if it consumes the press. M() is an unclear name. What the loop plainly means is "only offer the back press to fragments that are currently visible," so I'll call Fragment.isVisible() directly instead of relying on a cryptic accessor.

The loop order and the early return stay the same. Only the visibility predicate and the import change. Other files importing the old R package probably need the same update, so I still need to look across the project. A test should confirm two things: a visible BackHandler fragment that returns true consumes the back press, and hidden fragments are skipped.